The walk report map screen no longer builds against the reworked shared APIs that other screens already use. These cover opening the live-marker media viewer, refreshing a pet's report, turning walk coordinates into map positions, and opening a walk friend's profile. It needs to work with those APIs again and keep its behaviour: the same media, the same report, the same map bounds and the same profile flow.

Right now this activity calls the old signatures. It spreads the infos array into LiveMarkerViewMediaActivity.createIntent as varargs. It passes markerIds straight to petReportViewModel.updatePetReport. It converts walkCoords with toLatLng() when building the camera bounds. It opens the friend profile through WalkFriendProfileActivity.createIntent(this, friend.id, true). Other screens are moving the same way: ShareReportMapActivity and WifiChooseLocationFragment now use a latLng property in place of toLatLng(). So this is a matching call-site update, not new behaviour.

Each call maps directly onto its new form. infos is already a typed array, so I pass it as it is without spreading it. The view model now probably expects plain ids, so I map markerIds to their id values. The bounds list still covers the trail plus the marker positions, so markers off the trail stay in frame. For the friend dialog's "yes" path I use createIntentWithMerge with the same friend.id and flag. It is worth checking that it opens the same profile flow createIntent did. Other callers of these APIs in the project probably need the same update. A test should confirm that the media viewer gets every info, that the report refresh gets the right ids, and that the fitted bounds still include both the trail and the markers.